When analytics is enabled but the device has no network at the time the story adapter is created, the web view binder is never appended. Yet `getItemViewType` still assumes the four-item tail. The tail items at the end of a story then get the wrong view types, so the wrong layouts appear. View typing needs to follow what was actually appended.

In init, the adapter appends a `WebViewHolder` binder only when `AppPrefs.isAnalyticsEnabled()` is true and `mContext.isNetworkAvailable()` is also true. After that it always appends `AdManagerViewHolder`. `getItemViewType`, however, chooses between the "tag, web, ad manager, related" layout (count-4 to count-1) and the three-item layout by asking `AppPrefs.isAnalyticsEnabled()` again. If analytics is on and the network is down, no web binder exists, but the offsets still assume one, so the tag item and the item before it shift by one. The same thing happens if the preference changes after construction.

I plan to record, in a field set at the exact point where the web binder is inserted, whether it was appended, and branch on that field. Re-checking network availability inside `getItemViewType` would not work, because connectivity can change between construction and binding. The field captures the fact once and keeps it for the adapter's life. The doc comment should describe the web slot instead of the analytics setting. The existing rule that positions 0 and 1 win on short lists stays as it is. A test should construct the adapter with analytics on and no network, then check that count-3 through count-1 map to tag, ad manager and related.